Each Robolectric test class in the music app keeps its own copy of the "tap a view, then run the main looper" and "run the main looper" helpers, or spells out the looper call inline. These copies should live in one place so all tests tap and settle the same way.

PlayingScreenTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It also calls that same idle inline after the seek-bar drag. LyricsTest and MainScreenTest each hold their own idle and click. StartTest writes the sequence out with a comment about the click debouncer. UpdateTest and PlaybackTest repeat the raw shadowOf call many times. AppHost already exists as the shared test host, and its idleUntil runs the same looper call, so static idle() and click(View) belong there. Each test can statically import them.

A base test class would be the other way to share them, but these tests already create an AppHost, and static imports keep the call sites short. The debouncer note moves onto click's doc. In PlayingScreenTest I drop the local click and swap the inline idle for the shared one. The icon helper stays as it is because it still uses shadowOf. Nothing should behave differently, so the existing tests passing unchanged is the check that matters.